The exercises list screen gets its context from an unclear helper, l(), wherever it needs the hosting activity: for loading data, for building the list adapter and for opening the exercise info dialog. That makes the fragment hard to read and maintain. It should use the standard way a fragment reaches its activity, with behaviour left as it is. The category list screen needs the same cleanup.

ExercisesFragment calls l() in three places. onCreateView uses it to build the DataLoader and the ExerciseSummaryAdapter, and onExerciseClicked uses it to construct the ExerciseInfoDialog. Its name says nothing, and all three callers only need a Context, which the hosting activity provides. I will call getActivity() directly at each of those sites. I won't wrap it in a helper of my own, since another tiny indirection would bring the opacity back. CategoryFragment has the same pattern, along with a q() that reads the "category" argument; there I will use getActivity() and getArguments(). Its click handler also fills "exercise_id" from getDuration() instead of getId(), and that is a real bug to fix in the same pass.

The edge case is that getActivity() returns null when the fragment is detached. onCreateView and item clicks run while the fragment is attached, so that should be fine. A test should open the exercises screen, check that the list loads, and check that tapping an item shows the info dialog with the exercise's name. I still need to find any remaining callers of l() and q() elsewhere.